Null-safe equality is checked through several helpers that do the same job: U1.a, Checks, NullChecks and RuntimeChecks. In the search results task it goes through the unclearly named U1.a. Consolidate all of them onto one clearly named shared helper, so readers immediately understand what the stale-result guard compares.

SearchResultsTask.run drops a finished page unless three things still match. The request id must equal pageState.a. The request query must equal the query holder's value. The expected title must equal titles[0]. The two string comparisons call U1.a from app.ui, and the name says nothing about what it does. Related classes use Checks, NullChecks or RuntimeChecks for the same null-tolerant equals. I'm standardizing on one app.ui helper whose areEqual treats a null a as equal only to a null b, and otherwise calls a.equals(b). This file imports from app.ui, so it can use that helper. I could rename U1 in place instead, but the other helpers would still be duplicates, so one shared class is cleaner.

I still need to confirm that U1.a is a plain null-safe equals. If it is, the guard's behaviour stays the same, including a null query or title. The U1 import goes away. ItemClickListener2, IndexedMap and the classes using NullChecks, Checks or RuntimeChecks switch over too, and leftover callers need a search before any old helper is deleted. A test should cover the guard when the query or title is null, changed or unchanged.